The distributor home screen still calls the attendance web service over plain HTTP, for both the FOS attendance count and the banner list. Every call from the app, including these, should go to the service over HTTPS so the dashboard and banners keep loading and no request from this screen stays on cleartext HTTP.

Right now Home_distributor builds two HttpPost requests with hard-coded http:// addresses: one to DistributorDashBoardFosAttendanceCount and one to BannerMaster. Each sends MobileNo and s_key (the stored session_id), plus other fields. The other home screens, T_and_c, My_team_zm, Verify_retailer_mobile and Queries_concern point at JoshAttendanceWebService.asmx on several different hosts and need the same scheme change. I only change the scheme and leave the host, path and parameters as they are. The repeated literals suggest pulling the base address into one shared constant, but that is a larger refactor, so I keep this change small.

DefaultHttpClient probably handles the https scheme with its default registry, so no client setup should need to change. The server's certificate still has to be trusted by the device's default store, and that needs checking. I will also search the whole project for any remaining http:// endpoint strings. A test should confirm that both requests go to https addresses and that the attendance counts and banners still parse and show.